In CountryAdapter.bindItemView, the row's name view is fetched as a plain View and then cast to TextView, and the item is cast to CountryViewBean again right after an `is` check has already proven its type. Both casts are noise. Remove them without changing any behaviour.

Right now bindItemView calls findViewById with View as the type parameter and then casts the result to TextView. Passing TextView as the type parameter gives the same type directly, so the cast can go. Inside the `if (item is CountryViewBean)` block, item is already smart-cast, because it is a function parameter and cannot change. That makes the explicit `as CountryViewBean` before getCountryName redundant. The Kotlin compiler probably flags both casts as warnings.

This is a cleanup only. The single-line setting, the middle ellipsize, the debug log, and leaving non-CountryViewBean rows with their recycled text all stay exactly as they are. A wrong view type for R.id.nameView would now fail at the call instead of at the cast, which is not a real difference here. No other code has to change. I don't think a new test is needed, but an existing check that a country row shows its name is still worth running.